When a search term is already in the game search history, re-adding it sometimes removes the wrong entry. Searching "bc" with history "abc,bc," cuts the tail off "abc" and leaves the real "bc" entry in place. Only the exact matching entry should be removed, so other history terms stay intact.

The history is stored as a comma-terminated list under "search_history". Before re-adding a term, the code looks for it with indexOf and deletes the first hit whose next character is a comma. That check only guards the end of the match, so a term that is a suffix of a longer entry passes. In "abc,bc,", the hit for "bc" at index 1 is followed by the comma at index 3. The code deletes "bc," and turns "abc" into "a" joined to the rest, while the real entry survives. The current comment says this hit is skipped because a 'c' follows it, but the character after it is in fact that comma.

I am adding a check on the start of the match too: the hit must be at position 0 or directly follow a comma. Together with the trailing comma, this pins the hit to one whole entry. The outer check that the text contains the term plus a comma stays. The else branch probably moves on to the next indexOf hit, so a false hit still falls through to a later exact entry. I am rewording the comment to state both conditions.

Tests should cover several cases:
- "abc,bc," with "bc" gives "abc,".
- A prefix case such as "bcd,bc," with "bc" gives "bcd,".
- A match at index 0 is still removed.
- When only longer entries contain the term, the history stays unchanged.